On the wine item screen, the row of wine-type choices under "选择酒类" (and a second row of chips further down the list) cannot be scrolled sideways. When there are more options than fit across the screen, the extra ones are cut off or squeezed and cannot be reached. Both rows should scroll left and right so every option is visible and selectable on narrow screens.

Both rows are laid out with a row measure policy: items sit side by side with spacing of 4 and 8, aligned to the top. Yet the modifier on each row is built with ScrollKt.verticalScroll. A vertical scroll on a horizontal Row does nothing useful, because the content overflows on the horizontal axis. It also places a vertically scrollable container inside what is probably a lazy list, given the lazyItemScope and "$this$item" check. Nested scrolling on the same axis as the parent list is at best pointless, and Compose can reject unbounded height constraints. So the overflow on the horizontal axis is never scrollable.

The fix is to use ScrollKt.horizontalScroll with the same rememberScrollState and the same enabled flag (true) in both places. I could wrap the chips in a LazyRow or a FlowRow instead, but the set of chips is small and the existing Row structure and spacing stay as they are. Changing only the scroll axis keeps the layout and the composition keys the same. The scroll state stays remembered per item, so the position survives recomposition. A UI test should fill each row with more chips than fit in the width, swipe horizontally, and check that the last chip becomes visible and clickable. It should also check that the outer list still scrolls vertically without conflict.